The public API class still reads the device identity (uuid from file, old uuid, gaid, old inner uuid and the generated XN device id) from a separate identity singleton. The rest of the statistics SDK now keeps these values on the shared `DeviceInfo` holder in the info package. Because of this split, the API getters and the event reporting code can disagree about the device's identity, and the class no longer lines up with its callers. I want every identity getter on the API to read the same device state the reporter and timer use, with no change to its results.

Each identity getter in XNPlusApi goes through `DeviceIdentity.Holder.INSTANCE`. That covers getUuidFromFile, getUuid, gaid and getDeviceId. Each one is wrapped in a try/catch that swallows the exception and returns an empty string. getXNDeviceId is different: it generates an id through `DeviceUtils.generateXNDeviceId()` the first time, when `xnDeviceId` is empty, and then stores it on the shared identity object so later calls return the same value. EventReporter, EventTimer, ReportHandler and DeviceParams are all moving to `com.quatatec.plus.statistic.info.DeviceInfo.Holder.instance`. If the API keeps its own holder, two singletons would hold device identity.

The fix is to point every getter at `DeviceInfo.Holder.instance` and drop the `DeviceIdentity` import. The getter signatures and the empty-string fallback stay as they are. I am not adding a separate accessor or a cached copy on the API. Reading the holder directly is what the other classes do, and the lazily generated `xnDeviceId` then sits on the same object anything else would read.

One catch: this class already imports the info-package `DeviceInfo`. In the phone-permission branch, though, `DeviceInfoManager.getInstance().getDeviceInfo()` returns the core-package `DeviceInfo`, and that branch writes `networkType` onto it. Both types share a simple name. So I will write the core type fully qualified at that one local variable rather than juggle imports, the same way EventReporter handles its config variable. The null check on `devInfo` stays. I should also check that the info-package `DeviceInfo` really exposes `getUuidFromFile`, `getUuid`, `getDeviceId`, `gaid` and a writable `xnDeviceId`. Otherwise the switch will not compile.

A test should pin down four things. First, getUuid returns whatever the info `DeviceInfo` singleton holds, and so does getGaid. Second, getXNDeviceId returns the same non-empty value on repeated calls and leaves it in `DeviceInfo.Holder.instance.xnDeviceId`. Third, a getter whose underlying call throws still returns an empty string. Fourth, after phone permission is granted, the network type lands on the core `DeviceInfo` from DeviceInfoManager.